A custom dictionary request names a bean method, and the service runs any public, non-static method whose return type is some List. So a bean method that returns a list of something other than dictionary entries gets invoked. The service should refuse such methods with the custom-bean error instead.

Today the custom-bean path in CommonDictionaryServiceImpl checks that the method and bean exist, that the method is public and not static, and that List is assignable from its raw return type. Any List passes that check, whatever its element type. A method like autoCheckConfigService.queryAutoCheckAcct is therefore run even though its results are not ComboEntity items. Those results probably then break or corrupt the dictionary output further on. The raw-class check cannot see generics. I compare the method's generic return type to a TypeToken of List<ComboEntity>. That is stricter: a subtype such as ArrayList<ComboEntity>, or a bound wildcard, is also refused. The dictionary beans should still be checked to confirm they declare exactly List<ComboEntity>.

The error path stays the same: ISSServiceException with SYSTEM_COMMON_CUSTOM_BEAN_ERROR. The test should keep bnkp-commonApiClientService.queryAcctCategory returning its four codes. It should also assert that queryDictionaryJson on autoCheckConfigService.queryAutoCheckAcct throws with that exception code.